The dialog for starting a report colours its buttons through explicit getColorAccent2() calls on the activity. Activity colours are now read as Kotlin properties, and the other screens are moving to that style. This dialog should follow the same convention so the codebase stays consistent.

StartReportDialog shows its alert and then colours it. It sets the negative and positive buttons to a transparent background, with text in myActivity.getColorAccent2(). It also fills btnFrom and btnTo with that same accent. Other call sites are moving to property syntax: colorAccent, textColor, colorYear, model and fragment instead of getters and setters. Probably the activity now exposes colorAccent2 as a property, so this file should match. If the explicit getter went away or changed form during that move, this file may no longer compile.

The fix is simply to read myActivity.colorAccent2 in all four places. I am not changing which colour is used or which views get it, so the dialog should look the same. I still need to check that colorAccent2 on the activity is really a readable property returning an Int colour. A quick manual check that the dialog's buttons keep the same accent colour is enough.